PlayGameActivity still builds against helpers that the rest of the app has moved away from. It uses the old network check, the old single-click extension, the old dismissable dialog base class and the old Logger, and it reads the view binding through `mBinding`. MainActivity, GameTopNoticeFragment and ConsumeRecordListActivity are being moved onto the shared kit helpers, Timber and the `binding` property. This screen needs the same migration so the app compiles against a single set of utilities. The game screen must behave exactly as it does now, including its network-dependent error handling.

The play screen pulls in `lib.common.core.util.NetworkUtil`, `lib.view.click.ext.onSingleClick`, `lib.ui.base.dialog.DismissableDialogFragment` and `log.core.Logger`. It reaches every view through `mBinding`: the net-info overlay in the handler, the float button and drawer, the poster, the game container passed to `GameSdk.startGame`, and so on. The other screens in this migration already import `e.d.a.ui.NetworkUtils`, `lib.kit.view.click.singleClick`, `app.widget.dialog.base.DismissableDialogFragment` and `timber.log.Timber`, and they use `binding`. That probably means the base classes now expose `binding` and the old helper packages are on their way out. Leaving this file alone would break the build or keep two parallel utility stacks alive.

The work is mechanical, but I have to keep each replacement equivalent. The network check guards two paths in the SDK error callback. For code 6106 the screen toasts and finishes only while the device reports a connection. For 6075 and 6041 it waits in a delayed post, then reconnects if connected and shows the net-error dialog if not. Replacing `NetworkUtil.isConnected` with `NetworkUtils.isNetworkAvailable` must not flip either branch. MainActivity already relies on `isNetworkAvailable` for its offline toast, so it fits. I should still check that it answers the same "is there a usable connection" question the old call answered.

The click swap is `onSingleClick` to `singleClick` on `ivGameFloat`. Both are debounced single-click extensions, and the handler body still opens the drawer at `GravityCompat.START`. The dialog base class changes only its package. Whatever subclasses this activity shows, such as the reconnect dialog and the exit and net-error dialogs, need to extend the new class. Otherwise the type of `dismissAllDialogs`, or wherever the imported type is used, won't line up. Those dialog files probably need the same import change. `Logger.e` becomes `Timber.e` inside `Logger2Log` and in the key-input event handler. Messages stay the same, and `Logger2Log` keeps its awkward name. Renaming it isn't part of this job.

I could rename the binding with a local alias `val mBinding get() = binding`. I prefer to rename every use directly, because the sibling screens do it that way. A shim would also keep the old name around and invite new code to use it. The handler's `handleMessage` reads `binding` from inside an inner object. This works only if `binding` is reachable from that scope the way `mBinding` was, which it should be as a base-class property.

Some edge cases stay exactly as they are. `updateNetInfoVisibility` still force-unwraps `isShow`, so a null LiveData value throws, and the comment there states that. The early return in `initView` still skips the WLCGConfig setup and `GameSdk.startGame`. The 6106 branch still does nothing when the device reports no connection. The 30-second reconnect timer and the poster visibility toggles are unchanged apart from the property name.

To verify, the module should compile with no references left to the old packages. On a device I'd check these: a tap on the float ball opens the drawer and fast double taps are debounced; the poster hides once frames arrive and reappears during a reconnect; with network off, a 6075/6041 error shows the net-error dialog; with network on, it reconnects. A test of the 6106 branch should pin down that the screen finishes only when connected, and Timber output should show the key-input log line.